In the Union lottery API, the array holding the split goods number is named just `s`, which says nothing about what it contains. It should have a descriptive name, matching how the member API names the same kind of split, so the parsing is easier to follow.

Right now UnionLotteryApi splits goodsNum on "_" into an array called `s`. It then reads indexes 0, 1 and 2 as goodsPrefix, unionAppId and activityNo. The name `s` tells a reader nothing, and the member API's split array is getting the same name at the same time, so the two parsers will read alike. I'm renaming `s` to goodsNumParts. I'm not extracting a shared helper, because the two callers treat the pieces differently: the member code throws ThirdpatyException when there are fewer than three segments, and this code does no such check.

This is only a rename, so the behaviour must stay the same. If there are fewer than three segments, the code still throws ArrayIndexOutOfBoundsException. Any segments after the third are still ignored. The existing comment already describes that, so I'm leaving it alone. A test should pin down the split of a well-formed prefix_appId_activityNo value and check that unionAppId still reaches getUserOpenIdAndMobile unchanged.